In this frame's column-editing actions, the code that opens the edit window for the selected SnpCol casts the desktop pane to FrameDesktopPane and calls openEditFrame. The rest of the editor now goes through the SnpsEditorDesktop desktop type. This frame should do the same, so that opening a column's editor works the same way here as elsewhere. That includes the path where the opened frame is handed back to this frame as its parent. Read-only state, icon and error handling should stay as they are.

Both column-edit handlers here do the same things. They take the selected SnpCol from snpTable's link-table instance list, get a DwgBasicGBObject for it, and set it as the main object. Then they cast getDesktopPane() to com.torrorix.graphical.frame.FrameDesktopPane and call openEditFrame with the class named by getSnpsEditFrameName(), the main object, an icon, isReadOnly() and null. The second handler casts the result to ColumnEditFrame and calls setParentFrame(this). Other frames in the project already cast their desktop to SnpsEditorDesktop. Code elsewhere that reaches the desktop through getDesktop() is moving to openSingleFrame. So this frame is probably the odd one out, tied to a desktop type the rest is leaving.

I will change both calls to cast to com.torrorix.graphical.frame.SnpsEditorDesktop and call its showFrame method with the same five arguments. I am choosing showFrame over openSingleFrame because this frame works directly on the desktop pane. I still need to check that showFrame exists on SnpsEditorDesktop with a matching signature. I also need to check that it returns the opened internal frame, because the second handler relies on that value being a ColumnEditFrame. If it returned nothing, or a different type, the cast and setParentFrame would fail, or never link the frames.

The edge cases stay as they are. The first handler still swallows any exception in an empty catch and still resets the cursor afterwards. The second still routes its exception through reportError. If the runtime desktop pane is not an SnpsEditorDesktop, the cast fails inside those same catch blocks. A test should open a column editor from each action and check that the editor respects isReadOnly(). It should also check that the editor from the second action returns this frame as its parent.